The training day list adapter reads its day helpers from a static `WeekDay.timeValue` of type `TimeValue`. The plan screens now use the shared `WeekDay` type, so the adapter must use that type's helpers to keep building and to label days consistently with the plan editor.

Both binding branches, for completed and uncompleted day holders, set a local `timeModel` from `WeekDay.timeValue` and then work out a position. For the completed holder, that position is the pre-layout position during animations and the layout position otherwise. For the uncompleted holder it is the layout position. `EditPlanVM` is moving from `ExerciseDay` to `app.reminders.WeekDay`, and that type probably keeps its helpers on a Kotlin companion object rather than on a static `timeValue` field. From Java the companion is reached as `WeekDay.Companion`, so I retype `timeModel` in both branches and leave the rest of each branch alone.

I could annotate the helpers `@JvmStatic` and call them on `WeekDay` directly. That would touch the Kotlin side for a Java-only convenience, so I prefer the smaller change. I still need to check that every method later called on `timeModel` exists on the companion with the same signature. The progress bar's truncating int cast and the -1 pre-layout case stay as they are. A test should bind both view types at several positions and check that each row gets the expected day.